Make onPageSelected in VoicePageChangeListener easier to read without changing what it does. It shadows lastPage with a local copy, wraps a single call in a let block, and writes this.lastPage explicitly. The leftover indirection hides the simple flow of stopping playback, refreshing the page and recording the new position.

Right now onPageSelected copies the lastPage property into a local val of the same name. It checks that copy against zero, then calls stopPlaying through activity.voicePagerAdapter.let. Afterwards it assigns this.lastPage = position, and the explicit this is only there because the local shadows the property. None of this indirection adds behaviour. The local is read before refreshPage runs, and lastPage is only written at the end of this method, so reading the property directly should give the same value. I'll confirm that refreshPage does not call back into this listener.

The plan is to drop the shadowing local and use lastPage directly, and to turn the let block into a plain safe-call chain ending in voiceListAdapter?.stopPlaying(). The assignment then becomes lastPage = position. The -1 sentinel and the >= 0 guard stay as they are, so the first selection still stops nothing. The order also stays the same: stop, refresh, update lastPage, then set selectedPosition. A test should check that stopPlaying runs on the old page's adapter before refreshPage, and that it is skipped on the first selection.